DazibaoFunction opens its next screen by passing the bare number 10018 to MousekeTools.displayNextUi from two click listeners. Nothing says which frame type that number means. We want the frame named, so readers can tell where these clicks lead and the value lives in one place.

Both onClick handlers in DazibaoFunction call MousekeTools.displayNextUi(itemId, parentId, 10018, "", spotLayout, SpotLiveEngine.userInfo, context). The two calls are identical. The literal 10018 is a frame type code with no name. The same pattern appears across the project: AyEmail passes 10020, AySMS passes 10021, UserInfoFuctionShoppingCart passes 10032, and so on. Those call sites are being moved to named SpotLiveEngine.FRAME_TYPE_* constants at the same time. So I'll use the dazibao module constant, FRAME_TYPE_DAZIBAOMODULE, instead of adding a private constant in this class. A local constant would scatter the mapping again and miss the point of one central table.

The constant must hold exactly 10018, or the click routes to a different frame. I still need to confirm that value in SpotLiveEngine. I also want a shared primitive type, so the call still resolves to the same displayNextUi overload. Nothing else in the handlers changes: itemId, parentId, the empty string, spotLayout and context stay as they are. A test, or a check of the compiled output, should show both listeners still sending 10018.